In Tab_Details, several response-handling branches (title, channel, person) each declare a local `caption` string from resources (story, about, biography) that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Each branch that parses the response sets `imageURL`, `description`, the `content` int in `data`, and `shareUrl` from the matching JSON object. Between those it declares `String caption` from `getResources().getString(...)` with `R.string.story`, `R.string.about` or `R.string.biography`. That is four declarations in all, two of them for story. Each is a block-local that goes out of scope right after `shareUrl` is assigned, so the value is looked up and then thrown away. It probably survives from an earlier design where the caption was passed along, maybe into `data`.

I could wire the captions through, for example as a `data` extra. But I don't know that the receiving side expects one, and that would be a behaviour change, not a cleanup. So I'm only deleting the four declarations. The string resources themselves need a separate check: if nothing else uses them, lint may flag them as unused, but I'll keep them for now. There is nothing meaningful to test beyond confirming that the build compiles and the tab screens still show the same fields.